When an administrator changes a user's password, the notification email puts the new password straight into the HTML body. A password containing characters like "<" arrives garbled or cut off, so the user can't read the password they were given. The email should show the password exactly as it was set.

In ChangeUserPassword the mail body is built by string concatenation as HTML, with line breaks as <br /> tags, and this.getNewPassword() is inserted raw between "Nova palavra-chave:" and the following "<br />". Any markup character in the password is therefore read as HTML by the mail client. A "<" probably starts a bogus tag and hides part of the password. An "&" can also form an entity and change what the user sees.

I'll escape only the password with StringEscapeUtils.escapeHtml from commons-lang. That needs the org.apache.commons.lang import, and the library probably needs to be on the classpath already, which I should confirm. The rest of the template is fixed markup and must stay unescaped. The password is still saved as entered, because only the mail rendering changes. The existing ChangePasswordTest should switch to a password like "nova<61". It should check three things: the save succeeds, a login with the raw value works, and the mail contains "Nova palavra-chave:nova&lt;61".